The parameter key is built only from the non-empty values, so positions are lost: {"A", null, "B"} and {"A", "B"} map to the same key and can share cached results they should not share. Separately, failures while reading sysdate are swallowed silently and should be reported.

The key builder starts from the id and appends "," plus each value that is neither null nor empty, so the documented example comes out as "12,,A,B". Because skipped entries leave no trace, different parameter layouts that differ only in where the blanks fall produce identical keys. I want to keep the rule that null and empty values are skipped, so {"A"} and {"A", ""} still share a key and a null array still gives "12,". Adding the loop index j before each kept value, as "j:value", ties every value to its slot. The doc comment needs the new example, "12,,0:A,2:B". A test should check that {"A", null, "B"} and {"A", "B"} now differ, while the skipping cases stay equal. Values that themselves contain "," or ":" may deserve a separate look.

The sysdate read has empty catch blocks for SQLException and Exception, so a failed query leaves no record. I pass each one to debug_obj.setException with a message and current_query, matching how errors are reported elsewhere.